When a keystore is created in the keystore creation wizard, the store password loses its leading and trailing spaces. A name field that contains a comma or equals sign also corrupts the distinguished name. The password and the certificate names should be kept exactly as the user typed them, so the keystore opens with the password the user chose.

The modify listener on mKeystorePassword currently passes mKeystorePassword.getText().trim() to mWizard.setKeystorePassword. A password such as "abcde " is therefore stored as "abcde", and the user's own password no longer opens the keystore. I will pass the raw text instead. The trim is wrong for a password because spaces are valid characters in it. I should still check whether the key password field or the validation in onChange trims the value on its own; a length check would now count trailing spaces, which is the intended behaviour.

buildDName appends each value as typed after prefix and '='. An organisation like "Game Maker, Inc." therefore produces ",O=Game Maker, Inc." and the comma splits the name into a bogus extra component. I will backslash-escape the characters that carry meaning in a DN: comma, plus, equals, quote, backslash, angle brackets and semicolon. Blank-after-trim fields are still skipped as before. I am doing the escaping with replaceAll, which means the replacement string has to double its backslashes. The Javadoc should mention the escaping. A test should type a password with a trailing space and a comma in a name, then confirm that the keystore opens with the exact password and that the certificate shows the whole name.